The business-hours screen subscribes to the business-time request with an untyped observer. Each emitted item is cast by hand to BusinessTimeResponse, so a mismatch would surface only as a runtime ClassCastException. The subscription should be type-checked so the compiler catches such mistakes.

Right now the subscription chained onto getBusinessTime(shop.getId()) uses a raw Observer. Its onNext takes an Object and casts it to BusinessTimeResponse before calling handleResponse. The comment there already admits that any other type throws ClassCastException. The raw type throws away whatever element type the API service declares for this call, so the compiler cannot check what arrives in onNext. I'll parameterize the anonymous observer as Observer<BusinessTimeResponse> and let onNext take BusinessTimeResponse directly. The cast and its warning comment then go away.

This depends on getBusinessTime really returning an Observable of BusinessTimeResponse. I still need to check that signature. If it is declared with some other type, this now fails to compile, which is the point. onCompleted, onError and handleResponse keep their current bodies. Nothing else needs to change. There is no runtime behaviour to test, since a successful build with the typed observer is the check.